The view-to-slot table in CoordinatorDetailBinding is keyed by bare integers such as 2131362141. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the ids move, and the table then quietly maps the wrong views to slots or misses views entirely. The other binding classes built on the same pattern have the same problem. The table should follow the app's current view ids automatically, so that resource changes cannot break data binding in ways nobody notices.

Today CoordinatorDetailBinding fills a static SparseIntArray, viewIdMap, with twenty-six put calls. Each call pairs a raw integer resource id with a slot index from 1 to 26. Those slots decide which child view ends up in which position of the array that is handed up to ProfileDetailsBinding2. Per the class comment, nine of them become fields and the rest are only cast. Nothing ties the literals to the resource table, so a shift in resource numbering shifts which view lands in which slot. The likely result is the wrong view, a ClassCastException, or a null field, with no compile-time warning.

The fix is to key each entry by its symbolic R.id constant and import com.welsatia.R, so the compiler resolves the current value. Rewriting the numbers to fresh literals would break again on the next resource change, so I won't do that. Building the map at runtime with getIdentifier would be slower and would give up compile-time checking. The resource entries carry names like id_015d that are unclear but stable, and I use them as they are. Each one has to match the old numeric value exactly: 2131362141 becomes id_015d, 2131363912 becomes id_0848, and so on through 2131362219 becoming id_01ab. The slot numbers and their order stay exactly as they are.

Ids that several layouts share need extra care. id_015d is slot 1 here, slot 3 in SliderScreenBinding, slot 1 in CoordinatorScreenBinding and slot 22 in MediaDetailBindingImpl. Slots belong to each layout, so I convert only the key and never line slot numbers up across classes. CoordinatorScreenBinding, SliderScreenBinding, ItemDetailBinding, CardGridBindingImpl, MediaDetailBindingImpl and probably other binding classes get the same treatment, each with its own R import. I still need to check that every referenced name exists in the R class and that no two entries in one map collapse onto the same constant.

A test should inflate this layout and check that every key in viewIdMap resolves to a view in the inflated hierarchy. It should also check that the map holds twenty-six distinct keys with slots 1 through 26. Finally, it should check that the fields taken from known slots are the expected view types, for example the ShapeableImageView.